Across the app's Compose callback classes, the "no result" type shows up under the unclear name bm.z_2, returned as z_2.a. This class, PrizeNameSection, still uses it. Callback signatures and return values should use the standard kotlin.Unit and Unit.INSTANCE instead, so readers immediately see the type means "nothing" and signatures stay consistent with the code around them.

PrizeNameSection holds an AcquiredPrizeItem, a changed-flags int, and an onNameClick callback typed pm.l_2<String, z_2>. The constructor takes a wildcard pm.l_2<? super String, z_2> and narrows it with an unchecked cast. Its invoke renders ShareResultButton with the prize name and returns z_2.a. Nothing in this class depends on what z_2 actually is beyond its single instance. ValueChangeLambda, both FavoriteToggleAction classes, GymMarkers, PrizeItemSection and AcquiredPrizeItemCard are all moving to kotlin.Unit, so this class should follow.

I'll replace the bm.z_2 import with kotlin.Unit, retype the field, the constructor parameter and the cast to use Unit, and return Unit.INSTANCE. Those are the only edits. The ShareResultButton call, the flag shift and the modifier stay as they are. ShareResultButton's own parameter type probably has to accept a Unit-returning callback too, and I still need to check that. The bm.l_2 pair type is a separate name and is out of scope. A test should check that invoke still returns the Unit singleton, and that a lambda passed in receives the prize name when the button is clicked.